The logger setup in commonlogger configures log types and scopes with bare numbers like 10002, 10003 and 1002. Nobody can tell from reading it whether a log appends or overwrites, or what scope it has. The setup should state those meanings directly so it is readable and harder to get wrong.

In commonlogger the global options and the job-specific options are configured with raw integers. When tracing is enabled, the global option gets setType(10002). The job logger gets setScope(1002) and setType(10003). A reader has to look the values up to learn that 10002 means appending, 10003 means overwriting and 1002 means job scope. A typo such as 1002 for 10002 would compile quietly. LogOptions probably already defines named constants for these, so the fix is to use TYPE_APPEND, TYPE_OVERWRITE and SCOPE_JOB at the call sites. I still need to confirm those constants exist and that their values match the numbers now in use.

This is a readability change only. It must not change behaviour: the trace check on sTraceEnabled stays, and setTraceLogEnable, setJobID and setLocation are untouched. I am not changing the setter signatures to an enum, because that would reach into LogOptions and every other caller. A test should check that the global and job options report the same type and scope values as before, for both trace enabled and trace disabled.